When I work on a mail job with HTML content, I can view and edit the HTML body, but I have no way to save it to my computer. Today I have to copy the source out of the editor by hand, which is clumsy and can mangle long bodies or their encoding. Please add a Download entry to the job's Edit menu on pages that show or edit the job's HTML content. It should save the body as an HTML file inside a zip named after the file the page asks for. Only a signed-in user who may see the job should get it.

Right now the download servlet's doGet reads the signed-in User from the session and then serves only hosted attachments. It takes the attach parameter, picks a folder from the scope in s (a group or user scope key) or else from the signed-in user, and returns the file. Its class comment says every other download type is answered where the page starts it, so here those types end up as not found. Nothing serves a mail's HTML body, which is why there is no download for it.

I'll handle it in the same servlet, ahead of the attachment handling, because this servlet already sorts downloads by DownloadType and takes the file name from the path. A separate action like DownloadReportResultAction would also work. But there is no report to compute here, only the session job's content to stream, so a short branch in the servlet is enough. The branch runs only when the type parameter parses to HTML_BODY, a user is signed in, a MailJob is in the session, user.isJobVisible accepts the job's id, and the content is an HTMLContent. Any other request falls through to the existing code unchanged. I zip the body rather than sending text/html because the task asks for the HTML file inside a zip. The zip holds one entry, the name plus .html, written as UTF-8.

For edge cases, I take the name from the path info with any trailing .zip removed, and fall back to htmlmail when there is no path. I strip double quotes before the name goes into Content-Disposition. A null HTML source gives an empty entry instead of an error. The session job is read only when a user exists, so there is no null user to dereference.

Outside the servlet, MailJobsEditMenu needs a script item that calls the page's downloadHTML(). It should be visible only when the page marks ContentEditMenu.CONTENT_OPEN and the session job's content is HTML. The pages with that marker probably need a downloadHTML() script that builds the request, and the menu.edit.downloadHTML label needs a message entry; both still need a look. Tests should pin down a few things: the zip has one correctly named entry with the exact UTF-8 source, the default name applies without a path, quotes are stripped from the header, and a non-HTML job, an invisible job, or no user all fall through to the existing not-found behaviour.